The table layer needs tests, and probably fixes, for three problems. Rows created at the same time from two threads should each get their own key and load back with their own data. Calling hasNext on a row iterator more than once should not skip a row. Stopping an iterator partway and closing it should return its database connection to the pool. Without these guarantees, concurrent use can silently corrupt or lose rows, and abandoned walks leak pooled connections.

Several resource paths in Table leak. In load, a missing row returns false before the statement is closed, and a duplicate row throws past the close. Store has the same flaw when updateCnt is 0 or above 1. Delete switches off auto-commit, commits on the caller's connection and closes that connection on failure, which takes the transaction away from the caller. I'll move the closes into finally blocks and leave commit mode to the caller in delete. DataBean's iterator methods will return Table.RowIterator instead of a plain Iterator, so callers can close an iterator they stop early. The other changes to Column and DbInj ride along.

In TableTest I want three things pinned down. First, two threads named "a" and "b" each create 40 rows with dispnames built from the thread name and index. The test expects 80 results, and every row loaded back by its ID must carry the same dispname. A shared or reused key would show up as a mismatch. Second, in the existing iterator test, a second hasNext before next must still yield "B", so hasNext must not advance the cursor. Third, an unconditioned iterator that calls next once and is then closed must leave the GenericDataSource use count at 0. The cast to GenericDataSource assumes the test setup uses that pool, which probably needs a look.